When a return is applied for "退货方式" and location permission is granted but the device never reports a location, the store-return method screen should still list the shops so the user can pick one. Choosing a shop should close the screen.

The store-method screen, AfterSaleStoreMethodActivity, probably waits for a location fix before it loads or shows nearby shops. When permission is granted but no fix ever comes, the list may stay empty and a customer cannot return goods in store. The fix should let the screen give up on the location after a while and list shops without it. The other option would be to hide the in-store choice when there is no location, but that punishes the user for a device problem. The exact timeout and the shop-loading logic still need a look in the activity itself.

The test should pin down the edge case where permission is granted and no location is known, which is not the same as permission being denied. It grants location, opens the method screen from the apply screen, and advances the main looper by six seconds. It then clicks "城东门店" and asserts the activity is finishing, which shows the list appeared and a selection returns to the apply screen.